The two static fields that the setting slider derives from its value are named zoomLevel and colorDepth. Neither name matches what the field holds. One is half the slider value and the other is 1005 minus ten times the value. The renderer and the line-width tool use them as pass counts, strengths and widths. The misleading names make every reader guess wrong. Rename them to describe what they really hold, with no change in behaviour.

Today, every options handler in SettingSliderCanvas except mode 5 stores value / 2 into PaintCanvas.zoomLevel and 1005 - value * 10 into PaintCanvas.colorDepth, then returns to TallaVex.pCanvas1. The names don't fit the readers. CanvasRenderer uses zoomLevel as a pass count in a loop, as a strength, and as a shift around 25. It uses colorDepth as the strength passed to renderSparkle and renderSparkleAlt. PaintCanvas uses zoomLevel as a line width through Math.max(1, ...). Nothing zooms and nothing sets a colour depth. I'm renaming them to sliderHalf and sliderInverse, which say how each is derived from the slider. I'm not picking a per-use name because one field serves several unrelated effects. Splitting it into several fields would change behaviour, and I don't want that here.

This is a pure rename. The arithmetic, the mode 5 exception and the return to pCanvas1 all stay the same, and in this file only the field names in the two assignments, the class comment and the inline comments change. The declaration in PaintCanvas changes, and so does every reference in CanvasRenderer and the lineWidth handler. Any other files that reference the old names probably need a look too, since leftovers would fail to compile. No test should see a difference. A check could pin down that value 50 gives 25 and 505, value 100 gives 50 and 5, value 0 gives 0 and 1005, and that mode 5 leaves both fields alone.